The channel-reading code in UMengUtils is hard to follow. Local variables have meaningless names such as str, str2, str3, sb2 and e11, which say nothing about whether they hold the APK path, the raw entry text, a channel name or a channel id. The metadata lookup also passes a bare 128 that needs a comment to explain it. I want these methods to read clearly, with names that say what each value is and the platform constant used where it applies. Behaviour must stay exactly the same, because channel attribution depends on it.

Several methods here deal with channel resolution. readChannelFromApk opens the installed APK through sourceDir as a ZipFile and looks for the cnpro_cnl.pro entry. It joins that entry's lines into one string, Base64-decodes it, passes it through ChannelCipher.decrypt and splits on an escaped '|'. getUmengChannel reads UMENG_CHANNEL from the application's manifest metadata. The other methods take the split parts and fill in channel and channelId, or sysChannel and sysChannelId. They fall back to CHANNEL_IDS when only a name is present, and they cache the results through CacheUtil. None of that logic is wrong. The trouble is the names: str holds the entry text, str2 holds the APK path in one method and a looked-up id in another, and str3 holds a channel name. Anyone reading has to trace every assignment to learn what a variable means.

I'm limiting this to renaming locals and swapping one literal, so nothing behavioural moves. In readChannelFromApk, str becomes content, str2 becomes apkPath and sb2 becomes sb. In getUmengChannel, str becomes umengChannel and e11 becomes e. In the two places that take parts[0], the local becomes name. In the cached-id branch, str2 becomes id. The comments that mention "str" by name need updating too, or they would point at a variable that no longer exists. I'm keeping the unused catch parameters as they are, since they don't obscure anything.

The literal 128 passed to getApplicationInfo is PackageManager.GET_META_DATA, which the existing comment already says. Using the constant makes that half of the comment redundant, so I'll cut it down to the part that still helps: metaData is not filled in without the flag. The value is the same, so the call behaves identically.

I considered going further. The structure suggests it: the parts-handling block appears twice, once for channel/channelId and once for sysChannel/sysChannelId. The manual close in the finally block could be try-with-resources. And the `name` local that is assigned and then copied into a field could be dropped. I'm leaving all of that alone. Merging the two blocks would mean reasoning about their small differences, such as the early return in one and the else-if on length 2 in the other. Restructuring the resource handling changes control flow around the IOException catch. A rename-only pass is trivially reviewable, and the larger cleanups can follow separately.

The edge cases the comments describe have to come through unchanged. A missing entry or an IOException leaves content empty, so the method returns null. The outer catch turns any decode or decrypt failure into null. split drops trailing empty pieces, so a value of only "|" gives an empty array, which callers treat like a missing entry. One part means the id comes from CHANNEL_IDS and may be null. Two parts means the packed id wins. In the cached path, the save calls are still guarded by null checks on sysChannel and on the looked-up id. Each renamed variable must be replaced at every use. A missed one in the same scope would fail to compile rather than silently change meaning, which makes this refactor low-risk.

If tests exist or get added, they should pin the observable results rather than the names. readChannelFromApk should return null when the entry is absent, and getUmengChannel should return "" when the package lookup fails. The channel parser should be checked with one-part, two-part and empty arrays, confirming which channel and id values get set. The cached-id branch should be checked to save both values only when they are non-null. All of these should pass unchanged before and after the rename.